The table models that fill the data-dictionary views build each row in a local list called `l`. That one-letter name is easy to confuse with the digit 1 and says nothing about what the list holds. The column model for tables, the column model for classes, and the constraint model all use it. The local should get a descriptive name so the row-building code reads clearly, and the rows produced must not change at all.

In the table-column model, the loop over `table.getColumns()` builds a list for each column. It adds the name, type, primary-key flag, default value, not-null flag and unique flag. Then it adds either the foreign-key reference with its on-update and on-delete constraints, or three nulls, and it ends with the check constraint before `addRow(l.toArray())`. The comment about the three nulls keeping the check rule in the tenth column only makes sense if you count what goes into that list. A name like `l` makes the counting harder, and in some fonts it reads as `1`. I'll rename it to `line`, because each list becomes exactly one row of the table.

This is a pure rename. The order and number of cells, the null padding, the foreign-key string format and the exception handling all stay as they are. The same `l` pattern appears in the class-column model and in the check-constraint loop of `DicoConstraintTableModel`, so I'll rename it there too and keep the three consistent. No new abstraction is needed, because the row layouts differ per model. Existing tests on row contents probably need no change, since the output is identical. A test could still confirm that a column without a foreign key yields three nulls and puts the check constraint last.